The settings screens read system-bar and display-cutout insets through internal InsetsState type helpers and a project-level insets class. Those are not the public framework API. The settings list and the navigation-bar backdrop should get their insets from the standard public WindowInsets.Type API, with the padding and height they get today left unchanged.

In LockablePreferenceFragment, the listView's insets listener asks for InsetsState.Type.barsType() combined with cutoutType(). It then pads the bottom by topPadding plus that bottom inset plus extraPadding, keeps the left and right padding, and returns the insets unconsumed. InsetsState is an internal class, so this code leans on hidden or non-public types. I will switch to WindowInsets.Type.systemBars() | WindowInsets.Type.displayCutout(), which are the public equivalents of the same mask. I also need to add the android.view.WindowInsets import. I am replacing the types with their public counterparts rather than rebuilding the mask from raw bit values, which keeps it readable and matches what the framework itself exposes.

SettingsActivity does the same for the navbar backdrop. It drops the unnamed.InsetsTypes import and uses WindowInsets.Type.navigationBars(). Other users of InsetsState or InsetsTypes probably exist and still need a look. A check should confirm that the bottom padding still reflects both the navigation bar and a bottom cutout, and that the backdrop height still tracks the navigation-bar inset.